Code outside the context class's own family cannot start a new action context from one that may be missing in a single step, and the current copy method cannot be called when the source context is missing. Runs need a fresh context seeded from another, or an empty one when there is none.

ActionContext2 has two ways to duplicate values. The protected constructor takes another context, skips it when it is null, and copies its values while holding a lock on from.values. The final copy() does the same thing into a new ActionContext2, but it is called on an instance. A caller whose source context may be null, such as one read from an event that never got one set, would have to check for null itself before calling copy(). Only subclasses like ExecutionContext and classes in the same package can use the null-tolerant constructor.

I will make that constructor public, note in its comment that a null source gives an empty context, and remove copy(), so there is one way to do this. Every caller of copy() has to move to new ActionContext2(source). I still need to search for those callers, since they are probably in other files. Subclass constructors keep working unchanged. A test should check three things: a null source gives an empty context, the values are carried over, and calling set on the new context afterwards leaves the source unchanged.